In the customer treatment info list, scrolling makes rows show stale data. Project rows keep the code, name, type, remaining count or expiry text of an earlier item when the current item lacks that field. Header rows pile up duplicate goods or project entries each time they are rebound. Each row should show only its own item's data.

When onBindViewHolder handles the x_item_customer_treat_and_scheme layout, it already hides mCodeArrow and mCodeTimeCard. After that it sets text fields such as the project code only when a value is present, for example when getCode() is not empty. Because RecyclerView recycles holders, a field the current item lacks keeps whatever text the previous occupant left. The header layout has the same kind of problem: the binding probably adds child views into mHeaderContainer, so a recycled holder keeps the earlier children and gains more.

The fix is to reset state at the start of each branch, where the visibility resets already live. I clear mCodeCode, mCodeProjectName, mCodeProjectType, mCodeSurplusNumber and mCodeExpireDay to empty text, and I call removeAllViews on mHeaderContainer before it is filled. Adding else branches to every conditional would also work, but that is more scattered and easier to miss. A test should bind an item that has every field and then an item missing some fields into the same holder, and check that the missing fields come out blank. It should also rebind a header and check that the child count does not grow.